Dialogs across the game are identified by bare integers: 9, 10 and 11 in the main game activity, 12 in the ranking screen. Nothing shows what each number means, and nothing stops two screens from picking the same value. The ids should be named and kept in one shared place so that the code reads clearly and stays consistent as more dialogs are added.

In RankActivity, the submit-score dialog uses the literal 12 in four places. It is shown at the end of the setup code, matched in the switch inside onCreateDialog, and dismissed from both the submit and cancel click listeners. If any one of these drifts, the dialog either fails to appear or dismissDialog throws because the id was never shown. MineGold does the same thing with 9, 10 and 11. I plan to point every site at a shared Constants class: DIALOG_SUBMIT_SCORE here, plus DIALOG_UPDATE_INFO, DIALOG_RECOM_INFO and DIALOG_CONFIRM_EXIT in MineGold. Per-class private fields would also remove the magic numbers, but they would still let ids collide silently across screens.

The fields have to be compile-time static final ints, or they cannot serve as case labels. Their values should stay unique and probably keep the old numbers, so behaviour does not change. A test should confirm that the dialog still shows, and that both submit and cancel dismiss it without an exception. I will also check the remaining files for other literal dialog ids.